The cat-eye detail screen can show leftover placeholder text. When the face service still has plenty of time left (30 days) and there are no bell-call or detection records, labels like "Top tip key" or "TextView2" can end up visible. These strings are only a view's own id or a layout default, and users should never see them. What's wanted is a regression test for this state: no top tip is visible, and no visible text on the screen is a placeholder. Without it, raw layout text can reach users unnoticed.

The tests in this class already open cat-eye screens through XRouter, wait on `waitUntil`, and check what the user sees. That is how the records screen is covered. Nothing covers the detail screen, `CatEyeDetailsActivity`, in its calm state: the service has a healthy remaining period and the record counters read zero. In that state the top tip views (`mTopTipKeyTv`, `mTopTipHelpTv`) should stay hidden. Any TextView whose text the code never sets would show the layout's design-time string. That is probably where text like "Top tip key" comes from.

I'll save the remote device locally first, so the screen has data to load. Then I open details through `CateEyeNavigator.toCatEyeDetailsActivity(serial, 1)`. The test waits until `faceServiceInfo.remainingDays` is 30 and both counters show "0", so the assertions run after loading has finished and not against a half-built screen. Checking only the two tip views would miss other stray labels. So I also walk the whole decor view and collect every shown TextView that has an id and looks like a placeholder. A TextView looks like a placeholder in two cases. One: its text, with non-word characters and underscores stripped, matches its resource entry name with underscores removed, ignoring case. Two: its text matches a default pattern such as TextView, Text or Button followed by optional digits. Matching on the id name this way is generic and needs no list of screen-specific strings that would go stale.

There are edge cases to handle. Views without an id are skipped. `getResourceEntryName` can throw for ids that were generated rather than declared, so I catch that and skip the view. Only `isShown()` views count, because hidden placeholders don't matter. ViewGroups are searched recursively, not checked themselves. `found` collects `id=text` pairs, and the assertion message prints them, so a failure names the exact offending views.

This is a test-only addition. It needs imports for View, ViewGroup, TextView, ArrayList and List. The test relies on `faceServiceInfo`, `mBellCallTv`, `mDetectionRecordTv` and the tip fields being reachable from the test. I still need to check that in the activity. If the screen really does show placeholders today, this test will fail until the layout or the binding code is fixed.